The switch in BoxShadowProperty branches on bare integers (1–10, 23) for CSS primitive types, so a reader cannot tell which unit or keyword each case handles. It should read with the named CSSPrimitiveValue type constants, and behave exactly as it does now.

Today the switch on item.getPrimitiveType() collects types 1 through 10 into lengths and handles type 23 as the branch where an "inset" keyword is held aside. The comments only say "primitive types in this range", so the meaning of each number is unclear. Sibling switches elsewhere in the codebase use the same numeric pattern, and I'm converting them together. I'll swap each literal for its CSSPrimitiveValue constant: CSS_NUMBER, CSS_PERCENTAGE, CSS_EMS, CSS_PX, CSS_CM, CSS_MM, CSS_IN, CSS_PT, CSS_PC, and CSS_IDENT for 23. I'm not touching the case bodies, the fall-through grouping or the order of cases.

Case 4 stays a literal, since I'm not using a named constant for it in these switches. Its position and fall-through are unchanged. The constants must be compile-time values equal to the old numbers, otherwise the switch either won't compile or will change meaning. That is worth confirming on CSSPrimitiveValue, which probably needs an import here. A test should check that box-shadow parsing with px/em lengths and inset before or after the lengths gives the same value list as before.